The hash-seed calculator's switch branches are hard to read. Their local variables carry generic names like number, list, list2, index2, number2, h2, key and str, and these say nothing about what each value holds. The third branch also keeps its collected codes in a raw ArrayList and casts it back to a typed list just to iterate. I want the names to describe their roles: the running hash, the collected characters, the codes, the product and the seed. I want the list typed so the cast goes away. Behaviour and return values must stay exactly as they are, since other code depends on these hashes.

Each branch of this calculator derives a value from the fixed seed string. Case 1 folds the characters through hashStep with multiplier 31 into a Number. Case 2 XORs each character with 0x1d72f6ce, truncates the result to char, collects it via collect, and joins the list into a string. Case 3 fills a raw ArrayList through collectFromString, then multiplies (code % 127) across the elements, starting from 1. The default branch sums the characters. The logic is fine. The names are the problem: number, list, list2, index2, number2, h2, key and str hide what each value means. In case 3 the raw list also forces an unchecked cast to ArrayList<Number> in the for-each.

I only rename and type, and I leave control flow alone. number becomes hash, list becomes chars, key becomes xored, list2 becomes codes, index2 becomes i, number2 becomes product, h2 becomes code, and str becomes seed to match the other branches. Giving codes the type ArrayList<Number> removes the cast. I still need to confirm that collectFromString accepts a typed list, because it receives the list directly. Everything else stays as it is: the loop bounds of 9, the index-advancing pattern where collect and collectFromString return the next index, the int wrap-around in the product, the char truncation, and the joinToString arguments. The existing comments still describe the code after the renames. Case 1 and the default branch keep their own block-scoped seed variables, so reusing that name causes no clash.

The sibling calculator HashSeedB carries the same generic names and should get the same renames so they stay consistent. A test should pin down each branch's return value for this seed before and after the change. The values should be identical: the hash number, the joined XOR string, the wrapped product, and the character sum in the default branch. Those checks confirm that the rename and the generic typing did not change behaviour.